The walk route summary's header slot is typed as an included route item binding, but the layout included there is really the progress info layout. The header binding's type should match what is inflated at that slot. Otherwise the cast in the summary binding and the base class's public header field describe the wrong view, and the types stay misleading.

Today RouteSummaryWalkBinding builds its superclass with bindings[13] cast to IncludedRouteItemBinding. It also routes observable slot 0 through onFieldChange to onChangeHeader with the same type. RouteInfoBinding declares its public header field and constructor parameter as IncludedRouteItemBinding. If the object mapped at slot 13 is a ProgressInfoBinding, that constructor cast probably fails at runtime. Even if it does not, the declared type is wrong for anyone reading header.

The fix is to retype the header as ProgressInfoBinding everywhere it appears. That covers the field and constructor in RouteInfoBinding, the cast in the walk binding's constructor, and the onFieldChange cast with the onChangeHeader signature. A cast to a common base type would also be possible, but it would throw away the specific API callers expect from header. onChangeHeader only handles fieldId 0 and keeps its dirty-bit logic unchanged, so only its parameter type moves. Any callers that reach into header's IncludedRouteItemBinding members still need a look. A test should inflate the walk summary and assert that header is a ProgressInfoBinding and that binding runs without a ClassCastException.